Several Robolectric test classes each carry their own copy of the same helper steps. These are: pumping the main looper until a condition holds (giving up after a timeout), planting a GPS last-known location, and acting as the camera app by writing a JPEG to the file the app asked for and returning RESULT_OK. The copies have already drifted apart. One writes the same blank image every time, while another varies each picture. The leak flow helpers, the picture tests and the found-task photo tests should share one version of these steps so they behave alike and stay easy to maintain.

Right now the abstract LeakFlow base has its own static until(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 25 ms, and after 400 rounds calls fail("timed out"). PictureActivityTest has a near-identical copy, and FoundTaskPhotoTest probably inherits one from FoundFlow, since it calls until unqualified. LeakFlow.takePhoto also builds a GPS Location inline at 30.27/120.15 and sets it as the shadow LocationManager's last known fix. It then takes the next started activity-for-result, asserts it is ACTION_IMAGE_CAPTURE, writes a JPEG through its own jpeg(File) to the EXTRA_OUTPUT path, and feeds RESULT_OK back. FoundTaskPhotoTest repeats the location block with the same coordinates, and PictureActivityTest repeats both blocks with its own coordinates.

No single copy is broken. The problem is duplication, and the copies already differ. PictureActivityTest writes an all-black 64×48 image every time, while LeakFlow seeds one pixel from System.nanoTime() so each photo differs. If any app path dedups or hashes images, the picture tests could pass or fail for reasons unrelated to the code under test. Each copy also pulls in its own pile of imports: Location, LocationManager, Uri, MediaStore, ShadowActivity, BufferedImage and ImageIO.

Fixture already exists as the shared setup class for the stub server and the logged-in user, so I'm moving the steps there as public statics: until, placeDevice(Context, lat, lng), jpeg(File) and camera(Activity). I could instead lift them into a common abstract base, but the flows already have separate bases (LeakFlow, FoundFlow), and PictureActivityTest calls them from static methods. Plain static helpers on Fixture fit all of these callers without changing any inheritance. camera returns the written File because PictureActivityTest.takePhoto returns it to its callers. placeDevice returns the Location in case a test wants to compare against it. camera keeps the ACTION_IMAGE_CAPTURE assertion, so a click that starts something else still fails loudly.

In LeakFlow this means dropping the local until and jpeg. projects(), loaded() and takePhoto switch to Fixture.until, and takePhoto becomes placeDevice, the tile click, Fixture.camera, and then a wait for the cell count to reach before + 1. All the unused imports go. PictureActivityTest keeps its placeDevice() wrapper, with the comment about 0.01° north of p1, but delegates with 39.925/116.404. FoundTaskPhotoTest makes the same move with 30.27/120.15. FoundFlow's own until probably becomes dead afterwards and still needs a look.

Edge cases stay the same. The timeout is still 400 iterations with a 25 ms sleep, and the looper is idled before each check, so a condition that is already true returns after one idle. camera must run right after the click, because getNextStartedActivityForResult consumes the queue. If some other activity was started first, the assertion catches it. One behaviour does change: PictureActivityTest's photos now get the varying nanoTime pixel instead of an identical blank image. I accept that, since distinct files are closer to a real camera.

The existing suites are the check here. The leak flow, picture and found-task photo tests should pass unchanged in what they assert, including the cell-count and adapter-count growth after each photo and the distance-from-project logic that depends on the 39.925 fix. Nothing new needs pinning, beyond making sure no test still calls a removed local helper, which the compiler will catch.